PlayListActivity is written against short, opaque names instead of the real AndroidX and Gson APIs. It extends a class called h, fetches its fragment manager through k(), serializes cached lists with j.f, and switches tabs by setting a field and calling a method that are both named w on the pager. This makes the screen hard to read and hard to change, and it ties the code to internals that nobody can explain. The activity should use the standard, named APIs while keeping the same behaviour: two tabs, the list cache, and smooth tab switching.

Right now the activity extends h and hands k() to TabPagerAdapter. Judging by what it is used for, that is probably the AppCompat activity base and its support fragment manager, because TabPagerAdapter is moving to FragmentPagerAdapter with a FragmentManager parameter in the same change. When the activity caches data, it trims each unplayed list to its first 32 items, serializes it with a j instance's f method, and stores the result under "key_data_random" or "key_data_latest" through e.m0. DataManager reads those keys back with Gson and TypeToken, so writing with Gson.toJson keeps the two sides agreeing on the format. I'm leaving e.m0 alone because what it does is unclear and it isn't part of this cleanup.

Tab switching is the part that needs care. The current code sets viewPager.w = false and then calls viewPager.w(position, true, false, 0), and the comment says the flag is cleared before jumping to the page. I'm replacing both steps with setCurrentItem(position, true). The public call goes through the pager's own path for a smooth scroll, so I think it should handle that flag itself. I still need to check this against the pager's source: writing the field by hand from outside is exactly the kind of private coupling I'm trying to get rid of. The other option is to keep touching the pager's internals, but that would preserve the same hidden dependency.

Other things have to move together with this. TabPagerAdapter has to accept a FragmentManager, VideoListFragment's use of getActivity and its dialog type have to match, and the j imports have to disappear everywhere. A test should check three things. First, tapping each tab selects the matching ViewPager page. Second, the cached JSON for more than 32 items holds exactly 32 entries. Third, DataManager can read that JSON back into VideoEntity lists.